The wine-coin mall list loads goods images through single-letter Glide calls: l.c(context), a(...), d(...), a(view). These names are unreadable and may not compile against the Glide library the project builds with. Image loading in this adapter, and in the other adapters and dialogs that load images the same way, should use Glide's public, readable API. Behaviour stays the same: the image loads from the URL, with the same placeholder, into the same view.

In WineCoinMallAdapter's bind path, the goods image is loaded with com.bumptech.glide.l. The call chain is c(context), then a(imageUrl), then d(R.drawable.product_default_vertical), then a(imageView). The names are unclear. Read by position, this is the usual with, load, placeholder, into sequence. The same pattern shows up in other adapters and dialogs. There, j(...) sits in the slot where error(...) is used, for example the header fallbacks in WeVideoReplyAdapter and WeDyCommentsAdapter. MineYuGaoAdapter already mixes Glide.with with a stray j(...). I map d to placeholder and j to error consistently in every file, so each drawable keeps its current role. I don't collapse everything to placeholder.

Here the import changes to com.bumptech.glide.Glide, and the chain becomes Glide.with(context).load(url).placeholder(product_default_vertical).into(mImgWineCoinGoods). The heat cap at 99 and the text setters are left as they are. A null image URL should still just show the placeholder. Similar unclear names, such as the @af annotation that becomes @NonNull, probably need the same treatment elsewhere. A build check is the main test. Beyond that, a bind test should confirm the placeholder drawable appears in the ImageView before the load finishes.